The conversation list's row binder (ConversationDelegate) doesn't compile against the app's own classes. It imports an R class from the butterknife package, so the title text view resolves against the wrong resource table. It also calls setOnClickListener2 on the item holder and a(false) on the SwipeLayout, and it is unclear what those names are meant to be. The list needs to build and behave as intended: rows show their titles, the remove button responds to taps, and a swiped row snaps closed when it is rebound.

Right now the binder mixes two resource classes. Most lookups already use the fully qualified com.quanevan.qingshuomentor.R.id (btn_remove, view_red, swipe_layout). But the title updates in the friend-remark success callback, in its onError fallback, and in the plain else branch go through a bare R.id.title, and that R comes from the butterknife.R import. The app's own title id isn't in that class, so those three setText calls point at the wrong table. The holder also uses setOnClickListener2 for the remove button, and the swipe layout is reset with swipeLayout.a(false). Neither name matches the listener or close method I expect these widgets to expose, so I'll check both classes before relying on the replacements.

I'll drop the butterknife import and fully qualify the three title references. That is consistent with every other id in the file, and it avoids a bare app R import that could clash. The click hookup becomes setOnClickListener, and the reset on bind becomes close(false), which I take to mean closing without animation. That reset matters because holders are recycled, and a row left open would otherwise show up swiped on a different conversation. setSwipeEnabled(item.isVisible()) stays as it is, right after the close.

Other code moves at the same time. ChatMessageFragment switches to the newer SmartRefresh OnRefreshListener and a named skeleton type. A new BaseConversation defines getSortKey and isVisible. The presenter casts to CustomerChatContract.View2. I still need to confirm that ItemHolder actually has setOnClickListener(int, OnClickListener). A useful test binds a row that was left swiped open and checks that it comes back closed. It should also cover the title text on the remark success path, on the error fallback, and on the no-remark path.